Several screens open a second-hand customer detail by passing a bare integer customer tag such as 2, 3 or 4. The detail activity then branches on those same raw numbers to decide phone-call behaviour and follow flags. Nobody can tell from the call sites which number means public, own or department customers, and a wrong literal slips through silently. The tag values should carry readable names that callers and the detail screen share.

Right now CustomerListShWrapper picks 3 when otherData.getOffice() is empty and 4 otherwise, in both the row click and the tvNeedSize click. The only difference between those two paths is the trailing boolean passed to UIHelper.startShCustomerDetailForRecommend. NewShCustomerDetailActivity compares customerTag against 2, 3 and 4 to choose between showCallBusinessPhoneDialog and the plain CallPhoneDialog, and to build the setFollowFlag value. CustomerDetailActivity, CustomerChangeDetailActivity and FollowRecordCustomerListWrapper pass the same literals. The meaning lives only in scattered comments, so the numbers are an implicit protocol between callers and the detail screen. I want one place that names them: 2 as TYPE_PUBLIC, 3 as TYPE_MY and 4 as TYPE_DEPT, in a CustomerTag type under the inter package, which every site imports.

I'm keeping them as int constants rather than an enum. The UIHelper start methods and the customerTag field already take ints, and Intent extras carry them as ints. An enum would mean changing every signature and the serialization, which is more than a rename calls for. The values must stay exactly 2, 3 and 4 so behaviour doesn't move. This wrapper's existing conditions and booleans stay as they are.

Any other literal users of these tags, in UIHelper or other lists, still need a look. A test should confirm that the empty-office and non-empty-office cases still launch the detail with 3 and 4.